The shared UI helper keeps the table stake in a field called `delay`. The same applies to the ad-origin tag and the version name, which also carry misleading names. Anyone reading the Private table screen reasonably assumes `delay` is a timing value. The wanted outcome is that these fields are named for what they hold, with the game's behaviour unchanged.

In this screen, the create-table button is gated on `Preference.getChips() >= uiHelper.delay*2`. The bet label also shows `uiHelper.delay` through `Preference.formatAmount`. `BetSeekBarListener` writes the slider's stake into that same field. So the value is a chip amount, and the name `delay` hides that. Related fields have the same problem: `suffix` actually records which screen triggered an ad, `label` holds the app version name, and `ScreenHolder` is really the countdown tick task.

I will rename the field to `stake` at its declaration and at every reader and writer. That covers this activity, the slider listener, `ScoreSolo.finishLastRound`, `Playing`, and `Dashboard.startGame`. The comments that mention the old name get updated too. I'm renaming rather than adding an alias so that only one name remains. The comparisons must stay exactly as they are: here the threshold is twice the stake, and in `ScoreSolo` it is an int-truncated `>=`. Any reflection or serialization that uses field names still needs a look. Since behaviour should not change, a test should pin down that create-table is refused below twice the stake and allowed at exactly twice the stake.